The rating deserializer's error path for an unknown rating type builds its message with a helper from the app-level registry package. That ties a media utility class to unrelated app wiring. The message should still read "Unknown RatingType: " followed by the type, with no dependency on the registry.

When the switch on ratingType hits the default branch, OooO_2 throws an IllegalArgumentException. The message comes from ExecutorsRegistrar2.joinWithIndex("Unknown RatingType: ", ratingType). That is the only reason the app.registry import exists. A rating/bundle codec should not need an executors registrar just to concatenate a string. The dependency probably also gets in the way of moving or trimming the registry class.

I plan to switch the call to the existing media-support helper android.support.v4.media.OooO_2.OooO00o, which takes the same prefix-and-int pair, and then drop the import. I still need to check that this helper produces the same plain concatenation as joinWithIndex. If so, callers see an unchanged message. I prefer it to inline concatenation because it keeps the style of the surrounding code. The valid rating branches, such as the fromBundle_2 delegation, stay as they are. A test should pass an unrecognised rating type in a bundle and assert both the exception type and the exact message text.